The gallery's media tab does not hook up to the gallery screen's search. Its view model keeps the query in a deprecated ConflatedBroadcastChannel and still posts its ready signal through the old event call. The flow that adds date separators to the media list reads the view model's first epoch and separator helper and passes a flag named for appending, but those members are private and the helper's parameter is named for forcing. The media list should follow the gallery search with the same 500 ms debounce, show all media when the search is empty, and build again.

Today MediaViewModel keeps the search text in `queryFlow`, a ConflatedBroadcastChannel. Its init block debounces `queryFlow.asFlow()` by 500 ms and then calls `events.pending(MediaEvent.Ready)`. The pager's source factory and `loadMediaSynchronously` read `queryFlow.valueOrNull ?: ""`. With an empty keyword the source pages every message of types 1 and 13. Otherwise the keyword is passed through, and `getStorageMedia` gets the same string.

The broadcast channel API is deprecated. The gallery screen also needs a plain value holder that its search listener can write to, and the pages should read the current text straight from it. So I am replacing the channel with `searchQuery`, a `MutableStateFlow<String?>` that starts at null, meaning no search has been typed yet. The init block turns into `searchQuery.filterNotNull().debounce(500)`. That keeps the old behaviour of staying quiet until the first query arrives, because the channel had no value at that point either. Both keyword reads become `searchQuery.value ?: ""`.

The ready signal is now written as `events.value = MediaEvent.Ready`. That probably means `events` has to be a settable state holder rather than something with a `pending` call, and its declaration still needs a look. I could have wrapped a MutableSharedFlow to keep every emission, but a StateFlow matches the way `valueOrNull` was already used. One difference in behaviour comes with it. StateFlow drops a value equal to the current one, so typing the same query twice does not fire Ready a second time, while the channel would have sent it again. I think that is fine, because the list would not change anyway. An empty string is not null, so clearing the search still emits and falls back to paging all media.

The other change is about visibility. MappedMediaFlow inserts separators. It reads `viewModel.firstEpoch` and calls `viewModel.separatorFor(...)`, and the helper's parameter is `forceCreate`, not `isAppend`. So `separatorFor`, `firstEpoch`, `messageIndex`, `lastQuery` and `pagingConfig` lose their `private`, and the call sites in MappedMediaFlow switch to `forceCreate = true` for the leading separator and `forceCreate = false` otherwise. Anything else that still refers to `queryFlow` has to move to `searchQuery`. I expect that to include the gallery's search listener, but I still need to check it.

A test should check three things. Several query updates within 500 ms produce a single Ready. A null query produces nothing. Both the pager's keyword and the value passed to `getStorageMedia` fall back to "" while the query is null. A separate check on separatorFor with `forceCreate = true` should confirm that the leading separator is still created for the first epoch.